Activities that drive the shared loading/empty/error view pass raw integers (0 through 4) to LoadingLayout.setStatus. Nothing at the call site says which number means loading, content, empty, error or no network, so readers have to look it up. A mix-up would still compile and quietly show the wrong screen. Every call site should name the state it means, with no change to what the user sees.

In RewardDetailActivity the view callbacks each call mLoadingLayout.setStatus with a bare number. showLoading passes 4, showContent 0, showNoNetwork 3, showEmpty 1 and showError 2. The same pattern runs through ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity and UnderTeamActivity. Nothing stops someone from typing 2 where 3 was meant. Because showError and showNoNetwork register different reload listeners here (onErrorRetry vs onEmptyRetry), picking the wrong code would pair the wrong screen with the wrong retry path, and nothing would flag it.

My fix is named constants on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Each one keeps the integer it replaces, and every call site switches to them. An enum or IntDef would be stricter, but it would change the setStatus signature and ripple through every caller. That can come later once everything already uses names. The risk to get right is the mapping itself. Each constant has to equal the literal it replaces, or screens will silently swap. The setEmptyText, setErrorText and setOnReloadListener calls, including the retry comments, stay exactly as they are. Other callers of setStatus across the project still need a sweep. A simple test should check that each constant equals its old value and that setStatus with each one shows the matching view.